When the inline banner's page fails to load in the main frame, for example because the ad host name can't be resolved, the SDK doesn't handle it properly. The engine still finishes the failed page afterwards, and that finish can probably be taken for a good load, which would count an impression or tell the listener the ad is ready. The wanted behaviour is this: a main-frame load error gets logged with its description, the finish that follows is not treated as a successful load, no listener event fires, and no impression is recorded.

The inline banner loads its creative into a WebView and reacts to the page lifecycle through its WebViewClient. I still need to check which error callbacks that client handles. If it only listens for the old error overload, or only for onPageFinished, then a main-frame failure such as a failed host lookup goes by unnoticed. The page then "finishes" on an error page and the banner probably carries on as if the creative had rendered. That would mean a bogus success path: an impression sent to the ad server and a loaded callback to the app.

My plan is to handle the WebResourceRequest-based onReceivedError and act only when isForMainFrame() is true. A sub-resource failure, such as one missing image or tracking pixel, should not sink the whole banner, so it stays out of this path. On a main-frame error, the client logs "onErrorLoading! " followed by the error description under the AdformSDK tag and remembers that this page failed. The later onPageFinished for the same page then checks that mark and does nothing, instead of running the finished-load work. I would rather gate the finish than try to stop the engine from calling it, because the WebView always finishes a failed page. Relying on call order alone would be fragile. The mark has to be reset when a new load starts, or a later good load would be swallowed.

I'm not routing this error to the listener as a failure event. The expected outcome leaves the listener silent, and the log line is the only trace of the error. Whether the banner should also be hidden or retried is a separate question I'll leave alone here.

The test builds an AdInline with a master tag, attaches the recording listener and starts loadAd. It then idles the main looper in 10 ms steps, up to 500 times, until the banner WebView exists. Next it calls the client's onReceivedError with a proxied WebResourceRequest whose isForMainFrame returns true, plus a WebResourceError for ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". After that it lets AdWebViewHost.runPages finish exactly one page, which plays the engine's finish after the failure. The test should pin down three things: the log line appears in ShadowLog for AdformSDK, the recorded events list is empty, and the server's impression count stays at zero.